The battery screens depend on two small in-house helpers that add nothing of their own. Drawable loading goes through `ResourceUtils.getDrawable`, and zero-padding of the hour and minute text goes through `StringUtils.addPrefix`, which only joins two strings. They add indirection to the home and battery fragment screens and keep otherwise useless utility code alive. I want both screens to use the standard support-library drawable lookup and plain string padding, and the helpers to go away. The progress bar colours and the remaining-time text must look exactly as they do today.

In `HomeActivity`, the battery progress bar picks one of three layer-list drawables by level. Levels 1 to 19 get the low drawable, 20 to 79 the middle one, and anything else, including 0 and 80 to 100, the high one. Each branch loads its drawable through `ResourceUtils.getDrawable(HomeActivity.this, ...)`. `showRemainingTime` splits a minute count into hour and minute strings, and any single-digit part is padded through `StringUtils.addPrefix("0", ...)`. That method is literally `prefix + text`. `BatteryFragment` follows the same pattern in its own remaining-time formatting and its drawable selection.

Neither helper earns its place. `addPrefix` is a one-line concatenation. `ResourceUtils.getDrawable` is probably a thin wrapper over the framework lookup, but before I swap it out I still need to confirm it does nothing extra, such as tinting or caching. `androidx.core.content.ContextCompat.getDrawable` already handles API differences and is the conventional choice, so I'm using it directly instead of keeping a wrapper around it. I could instead switch to something like `String.format("%02d", ...)` for the padding, but inlining `"0" + text` under the existing `< 10` checks keeps the output character-for-character identical with the least disturbance. I'll also reword the comment in `showRemainingTime` so it no longer refers to `addPrefix`.

Beyond these two files, `addPrefix` is deleted from `StringUtils`, so I have to search the project for any remaining callers. `ResourceUtils` probably goes too once nothing imports it. The `StringUtils` import in `HomeActivity` stays, and I still need to check whether anything else in that file uses it. The branch conditions and the level thresholds don't change at all, so which drawable gets picked stays the same.

A test should pin down the formatting of `showRemainingTime`. 5 should give "00" and "05", 45 should give "00" and "45", and 193 should give "03" and "13", assuming the unseen minute calculation is `time % 60`. 600 should give "10" and "00". For the drawables, a check at levels 0, 19, 20, 79 and 80 should confirm the low, middle and high resources are still picked exactly as before.